On the instructor screens, each learner row has a "More" action and the Learners header has a "Filter" action. These now show as visible words. The instructor jobs tests still describe rows without them, so they no longer match what an instructor reads.

The test helper has a related gap. It treats any view marked visible as seen, even when layout has shrunk it to zero width or height. A button squeezed to nothing would still put its word in a row or be found for a tap.

The row expectations should match the screen as seen, and text on zero-size views should not count as shown.

Today the by-class, learners and by-learner rows are asserted as plain joined text, such as "Jordan Reyes | Course Progress: 60%", and the header as "Learners (4)" or "Learners (1) | 1". The tests already reach the row action: the removal test calls tapIn(instructor, "Not Registered", "More") and then taps "Remove from class". So the action is found by withText. The rows, however, are built by collectTexts, and they never carry "More" or "Filter". With those actions now labelled on screen, the rows should end in "| More", and the header should read "Learners (4) | Filter". When a filter is applied, the header should read "Learners (1) | Filter | 1".

Both helpers in AppStart decide what counts as seen with a single check, getVisibility() != View.VISIBLE. That is too weak for labelled buttons. A button can be VISIBLE and still be laid out to zero width or height when space runs out or a layout collapses it. In that case the user sees nothing, but collectTexts would still report its word, and withText would happily tap it. I want one predicate, used by both helpers, that requires VISIBLE and rejects a view that is laid out with zero width or zero height. Because both traversals stop descending at any view that fails, the label goes with its button, and the whole subtree of a collapsed container drops out too.

The isLaidOut() guard matters. Before the first layout pass, width and height are zero for every view, and treating those views as hidden would wipe out whole screens in any helper call made before settling. So only a view that has actually been laid out to nothing counts as hidden. I am not trying to detect views clipped by a parent or scrolled off screen. That would be a much bigger rule and would probably make row assertions flaky.

In the test file, every row string on these three screens gains its trailing action word. The assertFalse in the removal test also has to use the new form. Otherwise it would trivially pass against a string that never appears, and it would stop checking that the removed enrollment is gone. The tests should pin down the exact order, with the row's text first and then "More", and the header's "Filter" before the filter count. Other test classes that assert rows on screens with these buttons probably need the same update, and I still need to check them.